The per-signature handlers take a parameter typed as `FolderLayer`, which is misleading. What they actually receive is one unit of signing work: a document context together with its sign options. The handler API should name that type for what it represents, so that implementers and callers are not confused.

MetadataSignatureHandler implements SignHandler through `sign` and `apply`, and both take a `FolderLayer`. `sign` is a no-op. `apply` casts `layer.getDocumentContext().getDocument()` to Presentation. If that works, it iterates `layer.getSignOptions().getMetadataOptions()`. Nothing in that use involves folders or layers; the object is a task that carries a document and its options. The rename is probably going to `SignTask`. It is an interface-level rename, so the SignHandler and PageSigner signatures have to change together with every implementer, or the `@Override` annotations stop compiling. That includes the Image, QrCode, Stamp, Text, Digital and TextSignatureDispatcher siblings, the text implementation's TextSignHandler, and helpers such as `applyTextSignature`.

I keep the parameter named `layer` and leave the method bodies alone, so behaviour does not change. The Presentation check, the option iteration and the disposal all stay as they are. I considered a subclass or alias that keeps the old name, but that would keep the confusion alive. Any remaining references in other modules still need a search. A test only needs to confirm that metadata signing on a presentation still produces the same output, and that non-Presentation documents are still skipped.